The try-luck list screen is broken. Its join button opens LuckDetailDialog instead of the entry-picking bottom sheet for a luck draw, where the user chooses how many entries to buy. Its adapter overrides a bind method that the shared recycler adapter now names differently. Its thumbnail load calls a Glide method with an unclear name where a placeholder is meant. The screen should compile again, show the commodity placeholder while images load, and let logged-in users join through the correct sheet.

Right now `showJoinDialog` builds a `LuckDetailDialog` from the `RespLuckInfo`. The purchase flow actually lives in `TryLuckDialog`. That sheet lets the user pick 1, 10, 20 or 50 entries, posts a `TryLuckEvent` with the luck id, and refreshes the account summary. So the join button should open `TryLuckDialog.newInstance(luckyDetail)`, and the class comment on `LuckAdapter` should say so. The adapter overrides `onBindViewHolder2`, but other adapters such as `DiscountCardDialog` and `GoodsListActivity` are moving to `bindItemViewHolder`. I'll rename this override the same way so it still binds through `BaseRecyclerAdapter`. I'll also check that base class, because a stale name either fails `@Override` or leaves cards unbound. The Glide chain uses `.a(R.mipmap.commodity)`, an unclear name, where the placeholder is meant, so I'll write `.placeholder(...)`. That matches how `TryLuckDialog` and `LuckyDetailActivity` load their images.

I'll leave the click listener, the holder casts and the text formatting alone. I won't touch the login gating before the dialog either; whatever check is there stays as it is. A test should confirm three things. Tapping join as a logged-in user shows a `TryLuckDialog` fragment carrying the tapped item. Each card is bound with name, cost and the "attended/total" counts. The picture view shows the commodity placeholder before the image arrives.